When a scheduled alarm goes off, nothing happens: the user hears no sound and feels no vibration. The alarm should play the notification sound the user picked and vibrate, and each of these should be skipped when the user has turned it off in the alarm settings.

Right now the list of sound resources, musicList in SoundAdapter, is an instance field. Only code that holds an adapter can reach it, and the adapter needs a Context and sits inside the RecyclerView UI. When the alarm fires, a broadcast receiver handles it. That receiver has only a Context and the saved sound index from SPData, so it has no adapter to ask. Creating a throwaway adapter just to look up a resource id would be clumsy. Copying the array into the receiver is worse, because the comment on musicList warns that the array's order defines the saved index, and two copies could drift apart. So I make musicList static. That keeps a single ordered table, and the receiver reads it as SoundAdapter.musicList[spData.getInt()]. Any existing instance-style access probably still compiles, but I want to check the other call sites.

Some edge cases matter. If the saved index falls outside the array, the lookup would throw, so I should confirm that getInt defaults to a valid index. MediaPlayer.create can return null, so the receiver guards against that and releases the player when playback completes. Sound and vibration each read their own boolean, and both default to on. The receiver also has to be declared in the manifest, and the VIBRATE permission may need adding. A test should show that the index-to-resource mapping is the same one the settings screen uses, and that each toggle turns only its own effect off.